Several UI callbacks set view visibility with bare integers such as 8 and 0 instead of the named View states. A reader has to remember that 8 means gone and 0 means visible, and existing comments spell this out. I want these calls to use the named visibility values so the intent is readable at a glance. Runtime behaviour must stay the same.

In RecoveredResultHandler two visibility calls pass raw ints. When the user has purchased, or the recovered-media preview native ad is not configured to show, the guideline goes to 1.0 and the ad container gets setVisibility(8). When nothing was recovered, the empty layout gets setVisibility(0). The nearby comments even note "GONE (8)" and "VISIBLE (0)" because the numbers are otherwise opaque. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in only makes the code easier to read. The file needs an android.view.View import, since it currently imports only widget classes.

I don't see a better alternative here. A local constant or helper would just rebuild what the framework already offers. The same cleanup applies to sibling callbacks like AllChatsCallback, DeletedContactsLoadSuspend and the duplicate runnables, where 4 becomes View.INVISIBLE. I'll also trim comments that exist only to decode the numbers. Nothing needs a test beyond a build, because the values are identical. I should still check that each mapping is right, for example that 4 is not accidentally mapped to GONE.